The reset-password navigation effect is typed against opaque helper types, f0_2 for the navigator and i1_2 for the trigger state, and routes through an unclear static helper with magic arguments. That makes the code hard to read, review and maintain. The effect should be expressed in terms of the standard Jetpack Navigation controller and Compose mutable state, and navigate directly to the route. Behaviour must stay identical: the same route string, the same null handling, and the same ordering of the done callback before navigation.

Right now ResetPasswordNavigationEffect stores its navigator as f0_2 and its trigger as i1_2. When it navigates, it calls r_2.k(navigatorHolder, route, null, 6). Those names say nothing about what they are. From how the code uses them, f0_2 behaves like a NavHostController and i1_2 like a Compose MutableState. The call r_2.k with null and the constant 6 looks like a navigate call with default options. The route is built as "ResetPasswordOTPScreen/" followed by the mobile number, country code, email and a boolean, separated by slashes. Blank values become null and other values are trimmed. I am keeping all of that as it is.

I will switch the field and constructor types to NavHostController and MutableState, and replace the helper call with navigatorHolder.navigate(route). Keeping some wrapper would be wrong, because the point is to make the code read as ordinary Navigation code. Sibling code is being migrated the same way. The splash handler, the live-event navigation and the favorites and clips content all move to NavHostController and MutableState, and all but the splash handler also move to BottomSheetScaffoldState. The call sites that construct this effect pass the same objects, so they only need their types to line up. I still need to check those callers. I also need to confirm that `6` really meant "no options and no navigator extras", so that the single-argument navigate matches it.

The null guard on the navigator and the OnResetNavigation callback stay as they are. A test should fix three things. It should check the exact route string, including the case where a blank mobile number produces "null" inside the path. It should check that nothing is navigated when the controller is null. It should check that onDone fires before navigation.